The title bar in DrawActivity crashes when a template has no external Excel data. This happens when externalData or its list is null. A template without bound Excel data should open normally and show the page indicator as "1/1" with the switch icon hidden, not throw.

In DrawActivityTitleBarProxy, the code reads drawActivity.templateModel?.externalData?.list inside a let block. It then asserts the list with list!! before calling isNotEmpty(). The safe-call chain can produce null, for example when templateModel or externalData is null, and the assertion then throws a NullPointerException. The comment already describes a fallback branch that shows "1/1" and hides the switch icon. Null data never reaches that branch.

I'll use !list.isNullOrEmpty() in the condition so a null list is handled like an empty one. I'm not wrapping the whole block in ?.let, because that would skip the else branch and leave stale page text on screen. Smart casting keeps the later list[0] accesses valid. The view proxy for IxlebexDrawView has the same !! and needs the same fix, using orEmpty(). A test should cover a null externalData, an empty list, and a populated first column. For the populated case, with currentPage 3 and 10 entries, it should show "3/10".